The coroutine that selects a day in the custom routine editor is hard to read and maintain. It is built on base classes, interfaces and helper calls with unclear short names, so its entry points, LiveData reads and writes, and list utilities give no hint of what they do. I want it written against the standard Kotlin coroutine and AndroidX LiveData APIs, and its sibling day coroutines likewise, so the flow reads plainly. Behaviour must stay the same: the chosen day gets selected, the dirty flag flips, the filtered entries are republished, and the counts update.

Right now SelectDayContinuation extends a4.g_2 and implements g4.p_2, and its three overrides are named a, f and h. From how they are wired, a builds a fresh instance from a continuation, f casts its arguments and runs h with U3.i_2.c, and h does the work, starting with y1.a_2.G(obj). LiveData access goes through n0.B_2 with d() and g(), a missing list reports through h4.f_2.g("routineFullListItem"), and the result copy comes from V3.j_2.W0. The logic itself is simple: mark the item whose day equals dayIndex as selected and clear the others, flip viewModel.dirty, filter fullList into a new list and publish it, set routineId to dayIndex, and call RoutineViewModel.updateCounts. The problem is not what it does but that none of these names say so.

These helpers line up one-to-one with standard APIs. The base class and interface follow the shape of SuspendLambda and Function2. a becomes create, f becomes invoke, and h becomes invokeSuspend. U3.i_2.c is used where Unit.INSTANCE belongs. The first call in h acts as ResultKt.throwOnFailure. d and g behave as MutableLiveData getValue and setValue. The uninitialized-property path maps to Intrinsics.throwUninitializedPropertyAccessException, and W0 maps to CollectionsKt.toMutableList. I could add small wrappers with better names on top of the current types, but that leaves two layers to learn. Going straight to the real types gives readers names they already know.

Two details need care. First, create takes the receiver first and the continuation second, the reverse of a, so the argument order in invoke has to change to match. Second, invoke no longer casts the first argument to q4.u_2. It passes it through as Object, which is fine because create ignores it. SuspendLambda also needs its arity, so the constructor calls super(2, continuation).

The dirty toggle has to keep its exact form, where a null value is read as TRUE and so becomes false. The uninitialized fullList path must still throw with "routineFullListItem". The mutableLaps null check stays, so a missing day list only skips the selection loop and everything after it still runs. The published list must stay a fresh mutable copy rather than the ArrayList being built.

This is not local to one file. The view model's dirty, days and filtered-list fields must be typed as MutableLiveData. The filtered list is probably being renamed from selectedLaps to filteredLive there, so every reference has to follow. DeleteDayContinuation, ResetDaysContinuation and MoveDayContinuation get the same treatment. They also use K0 and z0, which become lastOrNull and collectionSizeOrDefault. The m4 range types in ResetDaysContinuation still need a look. I am using one shared import block across these files, so some imports such as BuildersKt or CoroutineStart may go unused here. Whoever launches these coroutines still needs checking so it passes the right arguments to the new signatures.

A test should run the select-day coroutine on a view model with a few days and a loaded fullList. It should check that only the item matching dayIndex is selected, that dirty flips from its prior value (and from null to false), and that filteredLive holds a mutable copy of what the filter loop keeps. It should also confirm that routineId equals dayIndex and that the counts update. A second case with fullList unset should expect the uninitialized-property exception naming routineFullListItem.